The printName16 through printName23 methods, which print "Tsixpg62507", should be available from NamePrinterC in cn.talrolor.make.sample2 instead of from the other NamePrinterC. Callers should see exactly the same output, and the class comment should stay accurate.

Right now this NamePrinterC has printName1 through printName15. Each one ignores args and prints "Jikluv50311", and the class comment says all fifteen behave that way. A separate NamePrinterC also defines printName16 through printName23, each printing "Tsixpg62507", and those methods are leaving that class. I am rehoming them here with their literal unchanged. Switching them to "Jikluv50311" would be more uniform, but it would silently change what callers see. Because the new methods print a different line, "All fifteen" in the comment becomes misleading. I am rewording it to "The first fifteen" and keeping the note about null or empty args and name overlap.

These names also exist in other NamePrinter classes, so a call only reaches this class when it is qualified by name. Every caller that used the old class for 16 to 23 probably needs its qualifier or import pointed at cn.talrolor.make.sample2. I still need to check those call sites across the project. A test should call printName16 through printName23 with null and assert each prints exactly "Tsixpg62507". It should also confirm that printName1 through printName15 still print "Jikluv50311".